The image preloader's progress reporting can go wrong. It counts the pictures that are missing from the cache, then checks the cache again for each picture while downloading. If the cache changes between those two checks, the reported progress can stop short of 1 or go past it. Each URL is also looked up in the cache twice. Progress should be based on exactly the set of images that are actually downloaded, so it always ends at 1 when everything succeeds. Behaviour on a download failure should stay as it is.

Right now `downNewPics` makes two passes over `picURLs`, and each pass calls `aq.getCachedImage`. The first pass only increments `total`. The second pass checks the cache again and runs a blocking `aq.sync` download for each URL that still misses. The comment says progress should end at 1, but that only holds if both passes see the same cache. A picture that gets cached in between is skipped, so `downLoadCount / total` never reaches 1. A picture that drops out of the cache in between is downloaded but was never counted, so the ratio goes above 1. Nothing keeps the two checks in step, and the second lookup does no useful work.

The straightforward fix is to take one snapshot. In the first pass I will collect the missing URLs into a list, set `total` to the list's size, and download exactly those entries. Keeping two passes and simply recounting during the download loop would still let the numerator and denominator drift apart. Using the list makes the count and the work the same thing by construction. Inside the loop the behaviour stays the same. The callback setup (`fileCache(true)`, `expire(0)`) is unchanged. A null or blank error counts as success and advances progress. The first error returns false right away, so later code never runs and the ready state is never set.

Edge cases to check: if nothing is missing, the list is empty, the loop never runs and nothing is divided by zero, just as before. If `picURLs` contains a duplicate URL, it is probably listed and downloaded twice, but progress still lands on 1. A test should stub the cache so that it changes between lookups and confirm the last reported value is exactly 1. It should also confirm that a failure partway through returns false and stops reporting progress.